AttachedPicture, the parsed embedded-picture entry, is built on the project's own small abstractions: a local optional-data interface, a local binary reader, a local metadata writer and local hash helpers. Because of this it cannot be handed to the media3 player's metadata pipeline. Cover art found in a stream therefore never reaches the player's MediaMetadata the way ApicFrame artwork does. AttachedPicture should work as a regular media3 metadata entry. It should be read from media3's byte buffer, and it should contribute its picture bytes and picture type as artwork. Its parsing rules and its equality should stay as they are.

Right now AttachedPicture implements OptionalDataProvider and reads itself from a BinaryInput. It lowercases the MIME type with AsciiText. Its populateMetadata hands the picture type and bytes to a FrameWriter through setArtworkData(type, data). Its hashCode chains HashCodes.combineString over mimeType and description. None of these types is something media3 understands. The sibling ApicFrame is being moved onto Id3Frame and MediaMetadata.Builder, and GeoPoint and SlowMotionSegments are moving onto Metadata.Entry. AttachedPicture is the one still left on the local interface.

I want AttachedPicture to implement Metadata.Entry directly, rather than adapting OptionalDataProvider. That interface still exists and is being retargeted at Format and MediaMetadata.Builder, but its hook is named onAccept. Metadata.Entry is what the player actually dispatches on. So read takes a ParsableByteArray, and the method becomes populateMediaMetadata(MediaMetadata.Builder), calling maybeSetArtworkData. Note that the argument order flips there: the data comes first and then the type. That is easy to get backwards, so I will compare it against ApicFrame. Guava's Ascii.toLowerCase replaces AsciiText. The read order stays fixed: picture type, then the length-prefixed ASCII MIME type, then the UTF-8 description, then width and height. readPictureData keeps rejecting a negative length.

For hashCode I am inlining the arithmetic as (hash + field.hashCode()) * 31, the same way ApicFrame now does for mimeType. That should produce the same values as before, assuming combineString had those semantics; I still need to confirm it. One edge case is null. ApicFrame guards description against null, but here I call hashCode on both strings with no guard. That is acceptable only if read is the sole way to build an instance and readString never returns null, which I still need to check. It also matters that equals and hashCode keep comparing the picture bytes by content through Arrays.hashCode.

Tests should cover several things. A buffer with known fields should round-trip through read, and a mixed-case MIME type should come out lowercased. A negative data length should throw IllegalArgumentException. populateMediaMetadata should put the expected bytes and type into the builder. Two equal instances should share a hash, and changing one picture byte should break equality. Callers that used the old reader and writer types also need updating.